The click listener for the bitrate view, along with other detail-screen code, still refers to the old per-screen view model type for the detail player. The activity's view model is moving to a shared controller type, so this listener must compile against it and keep triggering reloads.

Right now the listener imports VodPlayViewModel and, on its reload path, takes vodDetailActivity.getViewModel() into a local of that type before emitting a new Object on reloadEvents. Since getViewModel() is going to return DetailController, the local declaration and the import both have to switch over. The behaviour should not change. The same early return remains ahead of that path, the same fresh object is emitted, and the return after it is unchanged. I will swap only the import and the declared type and leave the remaining logic untouched.

The same substitution is needed in the callbacks, the dialog factory, the player listener, the lambda class and RefreshForcedTask. I also need to check that DetailController exposes reloadEvents, playerEvents, sourceEvents and episodeEvents with the same emit semantics as before. A test should verify that clicking the bitrate view on this path puts exactly one event on reloadEvents.